The codebase represents two-value pairs with a project-local helper, KeyHelper, that has public first/second fields. Other code produces and expects Kotlin's standard pair type. Pairs should move to the standard type everywhere, so that values passed across these call sites agree and no cast fails at runtime.

In ItemDiffLambda, the loop over linkPairs casts each element to KeyHelper and reads its first and second fields to get the two links it compares. The code that builds these pair collections, such as the search results and the work-argument setup, is being switched to kotlin.Pair. If this loop keeps casting to KeyHelper, it probably throws a ClassCastException as soon as linkPairs holds standard pairs. A local adapter is not the answer. The right fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(), importing kotlin.Pair. Everything after the extraction stays the same, including the early true when fieldGetters is an empty Collection.

Where linkPairs comes from still needs a look, to be sure every producer now emits kotlin.Pair. A test should pass a list of kotlin.Pair links and check that the match result holds both with no getters and with some.